The store menu screen that shows items and categories side by side has to work with the reworked store network models: the menu category, menu item and store types now live in a different place, with renamed fields. The shared debounce helper has also moved. Until this screen follows those moves it does not build.

The drill-down behaviour must keep working. When a parent category id is passed in and that category has no items of its own, its subcategories should become the category list. Otherwise the whole menu is shown. The adapter should also still get the store's availability details.

Today the fragment imports `MenuCategory`, `MenuItemDto` and `Store` from the old network model package, and `DebounceUtils` from the old client util package. In `applyMenuState`-style setup it hands `store.storeInfo` to the menu adapter. When it builds the category list, it calls `MenuCategory.findByParentId` on a copy of the categories and then reads `category_node.subcategories`.

The new `MenuCategory` in the dto package has none of those names. It has `id`, `parentId`, `children`, `items`, a tree-wide `findById`, and a `copyOf` that copies the tree but shares the items. `Store` now exposes `availability` rather than `storeInfo`, as the sibling items fragment and the barcode activity already use. So I am repointing the imports and renaming the field reads.

The one choice with real meaning is the lookup. The comment says we want "the node found for parentCategoryId", meaning the category whose own id is that value, so that its children become the list. `findById` searches the flattened tree, including nested nodes, and matches on `id`, which is exactly that. Matching on `parentId` instead would land on a child, not the node itself. So I use `findById` and do not try to rebuild a parent-based search.

On edge cases: `findById` returns null for a null id or no match, and in that case the code falls back to copying the whole menu. `copyOf(null)` gives an empty list, so a node with null children is still handled. `StringUtils.isEmpty(items)` should still treat both null and empty item lists as empty, though that helper's behaviour with lists is worth confirming.

A test should pin down three cases:
- A nested, item-less category id yields exactly its children.
- A category that has items keeps the full menu.
- A null or unknown id keeps the full menu.